The app's state mapping does not recognise the server states "banned", "awaiting_mentor_reply" and "prematched". When the server sends one of these, lookup returns nothing, so those records lose their status or are mishandled. The client should understand all three values and show them correctly, the same way it handles the states it already knows.

The AasmState enum ties each state to its server wire string. A companion object holds a const string for each state, and fromValue maps a string to an enum entry through a when expression that ends in else -> null. Any state the server adds later, such as "banned", "awaiting_mentor_reply" or "prematched", falls into that else branch and comes back as null. I could add a lookup like entries.firstOrNull { it.value == value }, but the file already uses explicit constants and an explicit mapping, so I'm following that pattern: three new enum entries, three matching STATE_ constants, and three new branches. Adding a trailing entry also means changing the semicolon after MATCHING to a comma.

Any exhaustive when over AasmState elsewhere will stop compiling until it handles the new entries, so those call sites probably need a look, along with any labels or colours tied to each state. A test should check that fromValue returns the right entry for each new string, that each entry's value round-trips, and that an unknown string still returns null.